The chat input view has several small send-path bugs. A cancelled voice recording still gets sent once the recorder finishes. Sending audio in a one-to-one chat before the contact's user info has loaded crashes. When the user-info fetch fails during a send, nothing tells the user. With translated text messages, anything typed while the translation is in flight gets merged into the sent message and then wiped from the field. The keyboard-visibility check also reports the keyboard as shown when the height difference is exactly zero. Each of these should behave as the user expects.

The input view has several send paths. Text and reply-text sends check the user bean and, for friends, call presenter.translateText. Voice goes through AudioRecorder.startRecording, whose onCompletion calls sendVoice, and then through sendAudioMessage. The problems are independent, so I'll handle each one in its own place and leave the overall flow alone.

On voice, isVoiceCancel is set to true when a press starts. The release handler probably updates it based on how far the finger moved. Right now onCompletion ignores the flag and always calls sendVoice, so a cancelled recording is still sent. The simplest fix is to return early in onCompletion when isVoiceCancel is true. That puts the decision at the point where the recording result arrives and avoids a second cancel path through the recorder. I'll update the comment above startRecording to say the same. I still need to check that the release path really sets isVoiceCancel to false for a normal send. If it does not, every recording would be dropped.

In sendAudioMessage, the single non-customer branch calls userBean.getFriend() directly, and the doc comment admits userBean must already be set. If the user info hasn't arrived yet, that dereference fails. I'd rather not block or queue the audio, because the text paths already have a pattern: fetch the user info when it's missing. When NetworkUtil.isAvailable is true I'll call fetchUserInfo(). When it's false I'll show res_light_up_text7 joined with chat_network_disconnect. In both cases this particular audio is dropped, and the doc comment has to say that honestly.

The text send paths, reply and plain, and the fetch near line 718 each have an empty onError on their user-info request. The user presses send and nothing happens. I'll show the res_light_up_text7 toast there, which matches what the existing translate error branch does when errMsg is empty.

The translate race comes from onSuccess and the 1009 fallback both reading inputEditText again when the callback fires. I'll capture the trimmed text in a final local before calling translateText and use it for the request, the TextMessage, and the 1009 local save. That way the sent text always matches what was translated. Clearing the field needs care. An unconditional setText("") would throw away a new draft, so I'll only clear when the field's trimmed content still equals the captured text. One edge case: if the user typed the same text again, it still gets cleared, which is acceptable. clearReply stays unconditional, because the reply has been consumed either way.

The keyboard check returns height - rect.bottom - getNavigateBarHeight() >= 0. A difference of exactly zero means no keyboard, so the comparison should be strictly greater than zero. Callers of that method probably toggle panels on the result. They need a quick look, but the intent is clearly "the keyboard is shown".

Tests should cover several cases. A cancelled recording never reaches sendVoice. A completed normal recording still does. sendAudioMessage with a null userBean either calls fetchUserInfo or shows the offline toast depending on the network state. A failed user fetch shows the toast. For a translated send where the field is edited mid-flight, the message carries the original text and the edited draft stays in the field, and the same holds for the 1009 path. The visibility check returns false at a zero difference.